The campaign API client that syncs trigger campaigns and runs user-in-segment checks no longer fits the rest of the SDK. The networking classes, the request factory, the campaign payload type and the SDK instance type it expects have all moved or been renamed elsewhere. As a result, this client points at types that are being retired, and callers cannot build it with the SDK instance they now hold. It should work against the current networking layer and the current SDK instance type. Both calls should behave exactly as they do today: same endpoints, same request bodies, same failure handling.

Today CampaignApiClient holds an ApiHandler as sdkInstance and a CampaignParser built with the argument 1. Both syncCampaigns and checkUserInSegment ask RequestFactory.newRequestBuilder for a builder. They pass it a URI from RequestFactory.baseUriBuilder() with "v1/sdk-trigger/sync" or "v1/sdk-trigger/user-in-segment" appended, POST, and the request's appId. They fill builder.jsonBody, build a PreparedRequest, and run it through a NetworkClient. Any exception is logged with sdkInstance.tag and turns the response into null. The class comment says every failure then ends in the same failed result with code 2.

The problem is that everything this client talks to has been consolidated. The response, client, prepared request and builder types now live together in the network package. RequestFactory now lives in utils. CampaignPayload now belongs to the campaign package, not sync. Neighbouring code has already switched: another class now imports network.NetworkResponse, and SdkRepositoryImpl gets its client through RequestFactory.getBaseRequest. This class still refers to http, netresponse, requestutil and handler types, so it has to follow. The SDK instance it receives is now a MoEngageEventTracker, not an ApiHandler, so the field, the two local copies and the constructor parameter all change type.

I want a pure rename-level migration with no reshaping of the request logic. The new API lines up one to one with the old. newRequestBuilder becomes createRequest, baseUriBuilder becomes getBaseUriBuilder, the builder's jsonBody field becomes body, and NetworkClient becomes RestClient with the same execute() call on a prepared request. I could wrap the old names in adapters to keep this file untouched, but that would leave two parallel networking stacks alive, which is what the consolidation is meant to end. The parser, the paths, the "campaign_ids", "query_params" and "device_tz" keys, and the catch blocks stay exactly as they are.

A few things need a look while I do this. The catch blocks read sdkInstance.tag, so I need to confirm MoEngageEventTracker exposes a tag field with the same meaning. I also need to check that createRequest takes its arguments in the same order and that the builder's body field accepts a JSONObject. The existing edge cases should carry over unchanged. An empty campaign id list still sends an empty "campaign_ids" array. In the segment check, the caller's payload is still extended in place, and a null payload still starts from an empty object. The CampaignPayload and SyncConfig/SyncData imports must still resolve from their packages.

Beyond this file, whatever constructs CampaignApiClient has to pass the new tracker type. That caller probably sits in the trigger module's repository or injector and still needs a look. Other users of the old http and requestutil packages need the same treatment before those packages can be deleted.

A test should pin down that each method posts to its exact path with the appId, and that the JSON body matches the current shape. For sync, that means campaign_ids plus query_params carrying device_tz. For the segment check, it means the caller's payload plus campaign_id and query_params, including the null-payload case. It should also check that a thrown exception while building or executing the request still yields the failed result with code 2, and that nothing escapes the method.